The page factories that build screens such as the autopay loan info page accept their dependencies through three different provider abstractions. ProviderRef and DependencyProvider come from app.savings5, and the generic Provider2 comes from providers. Each factory mixes these types for no clear reason, which makes the constructors harder to read and wire up. It also ties the factories to provider types that the dependency-injection setup does not use directly. Every provider field and constructor parameter should use one common provider type, the one the DI framework already supplies.

At present AutopayLoanInfoPageFactory keeps nine dependencies. Six are provider fields typed as ProviderRef or DependencyProvider, with accountProvider being the only DependencyProvider. Two are generic Provider2 fields, for PageWatcher and ConfirmationPathProvider. The last is the presenter factory, navigatorFactory, which is passed on without being called. The constructor copies each argument into a public final field of the same type. None of these abstractions adds anything the factory uses. It only needs something it can ask for a value, so three separate types just create friction for whatever builds these factories.

My plan is to replace all three with dagger.internal.Provider. Fields that were ProviderRef or DependencyProvider become raw Provider. Fields that were Provider2<T> become Provider<T> with the same type argument, so the generically typed dependencies keep their typing. I am leaving the raw ones raw instead of guessing a type argument. Their values are cast at the point of use, and choosing type arguments now could get them wrong. Constructor parameter order and field assignments stay exactly as they are, and navigatorFactory keeps its own type. The app.savings5 and providers imports go away.

The same substitution has to happen in the sibling factories, including InstrumentDetails, SecurityCenter, ReplaceAutopayInstrument and SavingsConfirmTransaction, so that all of them agree. Any call sites that build these factories, and any value-reading calls inside createView, probably need a look too, in case they depended on methods specific to the old types. A test should build the factory with Provider instances and check that each field holds the provider passed in the matching position. That matters because the raw Provider parameters can be swapped without a compile error.